In AmigurumiContact, the private showDialog helper takes parameters named str1 and str2. A reader cannot tell which one becomes the dialog title and which the message without reading the body. The names should say what each argument is for. Nothing the dialog does should change.

showDialog builds an AlertDialog. Its first string goes to setTitle and its second to setMessage. The icon is chosen from iconNo: when it is 0, android.R.drawable.ic_dialog_alert is used, and there is a separate case for 1. Then an "Ok" positive button is added. Because the parameters are called str1 and str2, every caller has to open the method to know the argument order. That makes it easy to swap title and message by mistake. Renaming them to title and message makes the method describe itself.

I am only renaming the parameters. The order and types stay the same, so the signature does not change and no call site needs editing. The only places that use the names are the setTitle and setMessage calls, which must be updated to match. I am not touching the icon handling or the button listener. No test is needed beyond checking that the class still compiles and the dialog still shows the title and message as before.